The download manager sizes a file's progress monitor from one piece of download information and registers the task with a separate "expected" size. The two can disagree with each other and with the parts actually fetched. Both should reflect the file's real size in bytes.

Right now the manager passes `downloadInfo.getProgressInfo()` to `downloadTask.createMonitor` and `downloadInfo.getExpectedSize()` to `taskRegistry.register`. These are two independent values for the same download, and neither has to match what the downloader writes. The download info now exposes a single byte size, `getSize()`, which is the sum of the parts' lengths. I'll feed that one value to both calls, so the monitor total and the registry entry come from the same number. I prefer this to keeping a separate progress descriptor because the downloader already reports bytes through work units, and any second value is one more thing that can drift.

Doing this means `createMonitor` on the download task has to accept a long byte count. It will probably convert that count to work units itself, one per started KiB, so large files still fit in an int. I still need to check what `register` does with the size. There are edge cases: a file with no parts has size 0, and `getSize()` is recomputed on every call, so parts should all be added before the manager reads it. A test should check that the monitor's total work and the registered size both follow the summed part lengths.